Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility states. This forces comments that explain what each number means and makes show/hide logic easy to misread. The calls should state their intent directly: GONE, VISIBLE or INVISIBLE. The behaviour seen on screen must stay exactly the same.

In PositionDataCallback, the page callback hides emptyLayout with setVisibility(8) when the list is non-empty and shows it with setVisibility(0) when it is empty. A comment exists only to translate those numbers into View.GONE and View.VISIBLE. The values themselves are correct. The problem is readability: a reader can confuse 4 with 8, and the comment can drift away from the code. I'll import android.view.View, pass View.GONE and View.VISIBLE, and cut the comment down to its intent, that a non-empty result hides the empty layout and an empty one shows it and clears the rows.

The named constants keep the same values, so the behaviour cannot change. I won't add a helper to toggle visibility, because each call site is already a single call. The same cleanup belongs in the sibling callbacks, adapters and activities that use raw visibility integers, including the two INVISIBLE cases. I need to check that each of those files imports View, since some already have it and others don't. A test for the empty and non-empty branches should confirm emptyLayout ends up GONE or VISIBLE as before.